In CommentsFragment, the private method that builds the comments list is called `addRemark`. It adds no remark. It only creates the adapter and sets up the recycler view. The misleading name makes the fragment harder to read and maintain, so the method should be named for what it actually does.

Today `onCreateView` inflates the comments layout, finds `layoutData`, and calls `addRemark` before returning the root view. The body of `addRemark` builds a `CommentsAdapter` by casting `getActivity()` to `ComplaintDetail`, then looks up `mRecyclerview`. From the part I'm working with, it only wires up the list. Nothing creates or posts a remark, so a reader expects behaviour that isn't there. The fix is to rename the method to `setupRecyclerView` and update its single call site in `onCreateView`.

This is purely a rename. The body stays as it is, including the cast and the comment warning that the host must be a `ComplaintDetail`. The method is private, so callers outside this class cannot depend on the name, and I expect no other file to need changes. Adding a test for this is not worthwhile. The existing behaviour is that the fragment still inflates and fills its list when hosted by `ComplaintDetail`, and that should simply keep working.